The company bank-card update screen casts its binding to BankCardInfoBinding when it wires up the click on the licence upload view. That class does not match this screen's layout binding. The screen should use the binding class that belongs to its own layout so the upload click works.

BankCardComUpdateActivity extends BaseActivity<BankCardViewModel, B…>, and BankcardComUpdateBinding is imported next to the cast, so that is probably its binding type. In initViewEvent, though, it casts binding to BankCardInfoBinding just to reach mboundView3. The click is throttled with throttleFirst(1, TimeUnit.SECONDS) and opens "/common/UploadPhotoActivity" with the title "开户许可证". If the runtime binding is this screen's own generated impl, that cast is wrong and would probably fail with a class cast. The data-binder mapper has the same kind of problem: it imports BankCardInfoBinding where BankcardComUpdateBindingImpl belongs, along with several other mismatched names.

So I will cast to BankcardComUpdateBindingImpl, because mboundView3 is a field on the generated impl, not on the abstract binding class. I could give the view an id and use a public field instead, but that means touching the layout, so I am leaving that out. I also need to fix the mapper's imports so it builds the matching impl. A test should open this screen and confirm that tapping the view behind mboundView3 routes to the upload activity with that title.